In the block timer task, local arrays that hold a single falling block are named `j`, which reads like a loop index. This makes the movement and spawning logic hard to follow. They should be named for what they hold, to match the clearer naming being adopted across the game canvas code, without changing any behaviour.

In state 0, the loop over `canvas.blocks` pulls each entry out as an `int[]` called `j`. It bumps index 1 (the vertical position) by 10 and writes it back. Once that value reaches `canvas.getHeight()`, it clears the blocks and sets `GameCanvas.state` to 4. Further down, the spawning branch builds arrays `{i, canvas.getHeight() - 2, 2, 1}` into a `j` as well. Elsewhere in the same branch an array is already called `block`. So `j` is the odd one out, and it misleads readers into thinking it is an integer counter next to `i`.

I'm renaming both locals to `block` and touching nothing else. Each is scoped to its own loop body, so reusing the name does not collide with the other `block` in that branch. There is probably no name clash with the canvas fields being renamed alongside this (`background`, `handImage`, `blockImages`), but I'll check. This is a pure rename, so the only test is that the game still compiles and blocks still fall and spawn as before.